The scanning pulse animation's per-frame updates need one consistent home in the view. Each animated value (the radii and stroke widths of the circles, the alpha colour, and the immersive rotation and translation) has to be written back into the view on every frame by the start-pulse, stop-pulse, immersive and start-circles animators. The view should also redraw once per frame, not once per value. I want each animator's update behaviour to be explicit, one step per value, so a shared update listener can drive them. That keeps the animation correct, keeps redraws from multiplying, and lets the update logic be read and tested in one place.

The view runs several groups of ValueAnimators: the start-pulse set, the stop-pulse set, the start and stop immersive rotation and translation pairs, and a start-circles set for the three stroke widths. Each animator has to put its current value into a field the drawing code reads: mSecondCircleCurrentRadius, mThirdCircleCurrentRadius, the three stroke-width fields, mCurrentAlphaColorAnimation, mImmersiveXRotation and mImmersiveYZTranslation. The comment I am writing refers to a BleScanningPulseUpdateListener, so the animators will be wired to that listener. It needs a named step inside the view for every animated value it serves.

I am writing these steps as static methods on the view. Each takes the view and the ValueAnimator, rather than relying on an anonymous listener per animator. With a static method the listener needs only the view instance and some way to pick the step. The field writes stay inside the class that owns the fields, so the listener class never touches drawing state directly. There is one step per animated value, named after its animator group and the value it drives: startPulse…, stopPulse…, startImmersive…, stopImmersive… and startCircles…. These names look repetitive because the start and stop variants do the same thing. I still keep them separate on purpose. The mapping from animator to step stays one-to-one, and start and stop can diverge later without untangling a shared step.

Redrawing is the part that needs care. If every step called postInvalidateOnAnimation, one frame could request a redraw six times or more. So only one step per group redraws: the second-circle radius step in the start and stop pulse sets, and the rotation step in each immersive pair. The other steps in those groups only store their values. This relies on the animators in each group sharing duration and timing, so that one of them ticking on every frame covers the rest. I still need to confirm that in the code that builds the sets. The start-circles steps have no step that redraws. I need to check what redraws the view while those stroke widths change, probably an animator running alongside them, before I rely on it.

Types are the edge case most likely to break at runtime. The alpha colour is cast to int and every other value to float. If the alpha animator produces a float, or a radius animator produces an int, the cast throws on the first frame. I have to match each step against how its animator is created, ofFloat or ofInt or an evaluator. The getAnimatedValue call returns the value for the animator passed in, so the listener must hand each step its own animator, not a sibling's.

The rest of the work is in the listener: dispatching from each animator to the right step, and making sure every animator in this class is attached to it. Any animator left without a step would leave its field frozen and the drawing stale. The existing transition into the immersive view, just above this code, should stay as it is.

A test should drive each animator to a known fraction and check that the matching field holds the animated value. It should confirm that the alpha field receives an int and the rest receive floats. It should check that a frame of the pulse and immersive groups triggers exactly one invalidation from the designated step. And it should cover the start and stop variants separately, so that a miswired step, such as a stop animator writing the wrong circle, shows up.